The community module's post list delegates and view bindings refer to layout and ID resources through the nested-class form `R$layout` and `R$id`, which is not how Java source normally addresses generated resource classes. This form is unclear to readers, out of step with the rest of Android code, and probably fragile against the resource build. Resources should be referenced the standard way, through the module's `R` class.

Right now `AbsPostListItemDelegate` builds its three static singletons, `NOT_REACHABLE`, `LOADING` and `EMPTY`, by passing layout IDs from `R$layout` into `StaticPostListItemDelegate` together with the matching `PostListItemType`. The binding classes for those same layouts (`PostListPageLoadingBinding`, `PostListEmptyItemBinding`, `PostListNotReachableItemBinding`) do the same in `inflate`, and the empty and not-reachable ones also use `R$id` in `bind`. The `$` names are the binary names of the nested classes. In source the natural reference is `R.layout` and `R.id` off a single import of `com.lanrotro.plantix.community.R`. Importing `R$layout` as its own type is unusual and unclear.

I will import `R` and switch every reference to the dotted form. I prefer this to importing `R.layout` and `R.id` as nested types, because a single `R` import matches common Android style and works for both kinds of resource. Behavior should not change. The same fields are read, so the delegates inflate the same layouts, and `bind` looks up the same IDs in the same order. That keeps the "first missing view" reporting intact. The other binding files need the same edit, and the rest of the module probably needs a search for leftover `R$` references. The main check is that the module compiles. A light test could inflate each static delegate's layout and bind it, to confirm the IDs resolve.